Analytics calls in the subscription screens still go through the old AnalyticsManager, while the app is moving to the AtomAnalytics entry point. SubsEnrollmentSuccessActivity gets its "PageHits_prod" tracker from AnalyticsManager and logs the "SubsWelcome" page with the old log2 call. This screen should use AtomAnalytics for both the tracker and the page log, like its sibling screens, so page views and click events all come from one analytics facade. The click labels, page name and hit contents must stay exactly as they are today.

This activity reaches AnalyticsManager in three places. onCloseClick and onBrowseMoviesClick each get the "PageHits_prod" tracker and dispatch an EventHit with a click label. onResume calls AnalyticsManager.log2("SubsWelcome"), then dispatches a PageViewHit that carries programId as the string value and productId under "value2". The other subscription activities and EventDetailsActivity are being moved to AtomAnalytics in the same pass. The problem is not broken behaviour but a split entry point: some screens log through one facade and some through the other.

The edit itself is mechanical. I swap the import, call AtomAnalytics.getTracker("PageHits_prod") wherever the old tracker lookup was, and replace log2 with AtomAnalytics.logAndSetCategory, which is the same replacement the sibling screens get for both log2 and logPageView. I keep dispatch() as the send call here. Some Kotlin siblings still call send(), but this file already used dispatch. I leave the hit builders and their arguments alone. onResume still fires on every resume, so returning to the screen still logs another page view. That is existing behaviour and stays as it is.

I should probably check that logAndSetCategory does what log2 did for page naming, since the name suggests it also sets a category. The new import sits above the android imports, out of alphabetical order. A lint rule may flag that, so I should look. A test should check that the close and browse clicks, and each resume, send the same labels, page name, programId and productId through the AtomAnalytics tracker.